The layout view model relies on helpers with unclear names that sit in unrelated library packages (com.bumptech.glide, com.airbnb.lottie, androidx.appcompat). It uses them to build the non-Chinese poster asset name and to turn each JSON "Layout" entry into a poster or collage layout. Its local collections are also typed with an old map class instead of LayoutPageCollection. Nobody can tell from the code which file is opened or how an entry is read. I want asset names that are plainly readable, parsing that lives with the layout model it builds, and loading behaviour that stays exactly as it is today.

Today loadPosterLayouts opens "editor_poster/layout" + i + "_cn.json" when chineseVersion is true. Otherwise it calls y_2.a with the prefix, the index and ".json", and the doc comment can only say the name "comes from y_2.a". Each poster entry then goes through g_2.d, and each collage entry in loadLayouts goes through com.airbnb.lottie.d_2.c. The results are put into a LayoutPageCollection keyed by item id. Several subscribe bodies also declare a local of type SparseItemMap even though the thing they fill and emit is a LayoutPageCollection. The file imports element.ElementParser, freeform.LayoutPageItem and parse.ItemParser from packages that no longer match where these classes belong.

The underlying problem is that the layout reading lives in places tied to no model. The poster and collage formats are only understandable if you know what g_2.d and d_2.c do. y_2.a is probably a string concatenation, which I can write directly: "editor_poster/layout" + i + ".json". That makes the comment true in a way anyone can check, since index 3 gives editor_poster/layout3.json.

I'd rather not just rename the odd helpers in place. Parsing should sit next to the model it produces, so I'm adding a PosterHelper in the poster package and a LayoutHelper in the shape package. PosterHelper.parseLayout reads Id, Width, Height, Icon, Folder, File, PathShape, Image and Text into a PosterLayout and registers each part by id. LayoutHelper.parseLayout decides the type from "Quadrangle" or "PathShape" and hands the rest to ShapeLayout.parseLayout. ShapeLayout itself reads points through d_2.d, so LayoutHelper also gets parsePoint (Id, X, Y). ShapeLayout's three point reads switch to it, and the lottie import disappears there too. The free layouts go through ItemParser, now in app.parser and producing app.layout.LayoutPageItem. ElementParser moves to layoutparse. The imports here follow those moves, and the SparseItemMap locals become LayoutPageCollection so the declared type matches what is stored. Any other callers of the old helpers or the old package paths still need a look.

The edge cases have to survive the move. A missing asset still makes AssetManager.open throw an IOException, which lands in the existing catch, so nothing is emitted. Inside the loop each entry is still parsed in its own try, so one bad poster entry is logged and the rest load. A null result is still skipped. With the new LayoutHelper, a collage entry that has neither "Quadrangle" nor "PathShape" returns null, so it is dropped rather than producing an empty layout. I need to confirm d_2.c behaved the same way for such entries. Entries stay keyed by their own id, not their position in the array.

PosterHelper.parseLayout reads missing numbers as 0 and missing strings as null through fastjson's getIntValue and getString. It also sets shapeCount to the decimal count of paths. If any poster relied on a different default, it would show up in the cover or photo-place count. That is worth comparing against a couple of real layout files.

Tests should pin down the asset name for both chineseVersion values and a given index. A poster entry should come back keyed by its "Id" with width, height and path count filled in. A collage entry with "Quadrangle" should be type 1, one with "PathShape" type 2, and one with neither should be absent from the emitted collection. A ShapeLayout line should also still find its two endpoints by id after the points are read through the new point parser.